When the portal sends pretty-printed XML, with newlines and indentation between tags, the pull handlers lose their values. Auth, app update, news detail, news list and comment replies come back with fields overwritten by blank text, or with stray entries in their lists. A news detail with a non-numeric page_count also makes the whole parse fail with an uncaught exception. Indented replies should give the same results as compact ones, and a bad page count should just leave the count at 0.

Each handler routes TEXT events by the last opened tag held in sflag. In indented XML, the parser reports the whitespace after a closing tag as a TEXT event too. sflag still names the element that just closed, so that whitespace gets routed to it. A scalar field such as name, version or title can then be replaced by "\n ", and the list-building handlers (comments, news archieves) can add extra blank entries. AppUpdateHandler's comment already admits the whitespace goes to the last tag. I could clear sflag on END_TAG, but the handlers differ in how they track tags, and that touches more code. A single guard at the top of the TEXT case, skipping the event when xpp.isWhitespace(), is uniform and small. It does mean a field whose real content is only whitespace is now ignored, which seems fine for these replies.

In NewsDetailHandler, Integer.parseInt on page_count throws NumberFormatException, and nothing catches it, so it escapes parse. I'll wrap the call, log the failure, and leave pageCount at 0. The test should feed indented replies to AuthHandler, AppUpdateHandler, NewsDetailHandler, NewsHandler and NewsCommentHandler. It should assert that the scalar values survive, that page_count "two" yields 0 without throwing, and that a single comment gives exactly one id, one text and one member id.